SupportUrlBuilder no longer builds because the license and session types it reads from have renamed their accessors. It needs to build again and keep producing the same support-link parameters: the customer company, the priority-support flag, and the no-session detection.

Today the builder casts the current session to LegacyLicense and calls getCompany() and getSupportLevel(). It also calls isAnonymous() on the session to decide that there is no session. Those names are probably gone now, since related code is moving to new accessor names such as getAuthMechanism on the connection and isTrialOnly on the trial status, and isNone is already called on the current license. I will call the new accessors, getCustomerCompany(), getStoredStatus() and isNone(), rather than restore the old names as aliases. Aliases would only keep two vocabularies alive. The surrounding logic stays as it is: the isLicensed() guard on the cast, the null returns, and the instanceof checks in isNoSession.

The risky spot is the priority flag. The name getStoredStatus is unclear to me, and it is compared with SupportLevel.PRIORITY through equals. If it returns some other type, the comparison compiles but is always false, and the flag silently disappears. So I need to confirm its return type before relying on it. A test should cover four things: a licensed session with priority support yields "true"; any other level yields null; the company value comes through unchanged; and a none session counts as no session.